Value classes such as Branch call null-check and equality helpers through `fb.Intrinsics`, whose short method names `f` and `b` are unclear. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase.

Branch's constructor calls `Intrinsics.f(key, "key")` to reject a null key. Its `equals` calls `Intrinsics.b` to compare keys. Both come from `fb.Intrinsics`. From the call sites, `f` is a parameter null check and `b` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Switching the import and the two call names keeps the behaviour the same and makes the intent plain.

I could instead rename the methods inside `fb.Intrinsics`. But VisitorStats already calls `fb.Intrinsics.checkNotNullParameter`, so that class is half-renamed. Pointing everything at the Kotlin runtime class gives one source of truth. The same rewrite has to happen in the sibling classes, including Street, PlainText, LabelName, ComposedJourneys, FailedResult, MapContext, RowBadge and WrongTrainAlert. Any remaining `fb.Intrinsics` users still need a look.

Terminus and stations stay unchecked, so equality can still throw on nulls. A test should pin down that a null key still throws at construction and that equal Branch values compare equal.